The login and registration screens keep the server's login response in a generic label/value/code/size holder. uid is stored as the "label", usertype as the "code", username as the "value" and the error status as the "size". This makes the handlers hard to read and easy to get wrong. We want the response held with meaningful field names everywhere it is used.

Right now UserRegister, CompanyRegister and Login each hold a KeyValueItem for the server's JSON reply. The tasks map fields onto it by position rather than meaning: uid goes to setLabel, usertype to setCode, username to setValue and error to setSize. The handlers then switch on getSize() and compare getCode() against 1 or 2, so only the comments explain what is being tested. This reuse of a generic list-item class is the whole problem. Every reader has to translate the names back. A change to KeyValueItem for its list-display purpose could also silently break login.

I'll introduce a small dedicated class in util with uid, username, userType and error, plus getters and setters. Then I'll retype loginResult and userInfo to use it. Every setLabel/setCode/setValue/setSize call in the tasks must be renamed, along with the matching getters in the handlers and in LoginTask's SharedPreferences writes. Nothing else should change: the same JSON keys, the same "state" check against error == 1, and the same usertype branches. A test should parse a sample response and confirm each field lands in its named property. It should also confirm the stored preferences match what was stored before. Other users of KeyValueItem probably remain and still need a look.